The water-meter and electricity-meter screens (change meter, enable, disconnect) build their forms from rows whose kind is set with bare numbers such as 20, 24, 26 and 33. Nothing in these screens says what those numbers mean, so a reader cannot tell a picker row from a text box or a numeric input. Copying a wrong number also goes unnoticed until the screen shows the wrong widget. I want every row kind in these forms to be referred to by a meaningful shared name, while each screen looks and behaves exactly as it does today.

Today initDate in ChangeTheWatchDelegate builds its form as a list of ListBean rows, and each row's kind is a literal passed to setItemType. The change-time and brand rows use 20. These carry a placeholder value such as "请选择换表时间" that checkForm treats as unset. The reason row uses 26. The old-meter reading, initial reading, model, minimum, maximum and installer rows all use 33. The sibling screens for enabling and disconnecting meters, on both the water and electricity sides, repeat the same literals and also use 24 for their read-only status row.

The literals probably map to layouts in ListAdapter, so these numbers form an unwritten contract between the screens and the adapter. Nothing at the call site says that 33 is a typed input or that 26 is a multi-line reason box. I have to read the adapter to know. The same few numbers recur across many files, which makes a copy-paste error easy and hard to spot.

I will add a small ListItemType holder of int constants next to ListAdapter and ListBean in the util.list package. It gets ITEM_NORMAL for 20, ITEM_DATA for 24, ITEM_EDIT_DATA for 26 and ITEM_INPUT_DATA for 33, and every setItemType call will use these names. I considered an enum, but setItemType takes an int and the adapter probably dispatches on int view types. An enum would force changes to ListBean and the adapter's registration for no benefit in this pass. Plain int constants with the current values keep the compiled behaviour identical and only improve readability. I will also leave row ids and placeholder strings alone. checkForm switches on the ids and compares the placeholder text, and comments in these files already warn that those must stay in sync.

The main risk is a wrong mapping. Each constant must hold exactly the number it replaces, or a row silently renders with a different layout or none at all. I will copy the values directly from the current literals rather than infer them from names. If ListAdapter or other code elsewhere already declares these numbers under its own names, I should point those at the new constants so there is one source of truth. That still needs a look. Literals that only appear in adapter registration also need checking, so they don't drift from the new holder.

Beyond this file, the same substitution goes into the water and electricity TableEnableDelegate, both TableDisconnected screens, and the electricity ChangeTheWatchDelegate. Each needs the import of the new class. Other screens built on ListBean probably use the same literals and can be converted the same way. Any type numbers that have no constant yet should stay as they are rather than get guessed names.

A test should pin the constant values to 20, 24, 26 and 33, so that a later edit to the holder cannot silently change rendering. Per screen, a check that initDate yields the same sequence of item types, ids, texts and placeholder values as before confirms this is purely a renaming. For ChangeTheWatchDelegate that sequence is ids 1 through 9 with types normal, edit, then input, input, normal, and four inputs.